Card-scan and scan-error notifications force the registry's listener collection to be a HashSet before looping over it. If the registry keeps its listeners in any other collection, notification breaks. Listeners should be notified whatever concrete collection the registry uses.

Right now NotifyCardScannedRunnable saves the card through repository.saveScan and then loops over registry.listeners, cast to HashSet of CardEventListener. NotifyScanErrorRunnable does the same cast on presenter.listenerRegistry.listeners. The cast ties both runnables to one concrete type. If CardEventRegistry stores listeners in anything other than a HashSet, the cast fails at runtime. Even when the cast works, it says more than the loop needs. The loop only iterates, so the declared type of the field is enough. I am dropping the cast and the java.util.HashSet import in both places instead of keeping HashSet as the registry's storage. Other call sites that cast this field probably exist and still need a look.

Behaviour otherwise stays the same. The scan is still saved before any listener hears about it, and each listener still gets one call. The existing warning that listeners must not add or remove themselves during the loop still applies, because the loop still walks the registry's own collection. A test should check that every registered listener gets onCardScanned after the scan is saved, and that every registered listener gets onScanError. Ideally it also checks both with a registry collection that is not a HashSet.